The email-change submit step still calls a string-resource helper by an unclear package and method name, uses the request's old snake_case field names, and resets verification through an instance call the settings view model no longer offers in that form. It needs to build against the current, readable APIs. What it does must not change: same request, same toasts, same success handling, loading always hidden.

Today `SubmitEmailChangeCoroutine` builds an `AccountSettingReq` from `type`, `email` and the verification code and key, passed as `verify_code` and `verify_key`. It sends this through `UserSettingRepository.saveAccountSetting` and branches on the `DataResult`. On success it calls `viewModel.resetVerification()` and then posts true to `isPhoneVerified`. On failure or error it toasts the server message, falling back to `R.string.ServerError` through `ResourceUtils.k1`. Every path ends in a single `hideLoading()`. The sibling `VerifyEmailCodeCoroutine` is being moved to the same APIs: `ResourceUtils` from `app.resource` with `getString`, the `verificationCode`/`verificationKey` field names, and `SettingViewModel.resetVerification(viewModel)`. I match it so the two coroutines stay consistent. I still need to confirm that the bean fields and that static-style reset entry point exist with those names.

A new `resString()` extension exists, but I keep calling `ResourceUtils.getString` directly, as the sibling does. I add an empty `else` branch so the `when` still compiles if `DataResult` has other subtypes. Unmatched results then fall through to the shared `hideLoading()`, as the existing comment describes. A test should check that the request carries all four values. It should also check that success resets verification before `isPhoneVerified` becomes true, that a null message shows the ServerError text, and that `hideLoading` runs exactly once for each outcome.